List adapters across the activities still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText or LinearLayout. Those casts are noise now that the lookup infers its return type from the assignment target. We want that clutter gone, with no change in behaviour.

In the PiaoJuActivity adapter, getView inflates listview_item_piaoju on every call. It then pulls out the delete icon, the amount EditText, the name TextView and the image view, each through a cast. With the generic findViewById, the cast is redundant because the local variable's declared type already fixes T. I keep the declared types ImageView, EditText and TextView exactly as they are. Only the casts go, so every later use of these locals compiles unchanged. I leave the inflate-every-time approach, the tag and the watcher logic alone. That would be a separate change with its own risks, and this one is meant to be purely cosmetic.

The same cleanup goes into the other adapters that assign into ViewHolder fields. In SelectAddressActivity the cast sits only before setVisibility, which lives on View, so it can be dropped. That leaves the ImageView import unused, and it should be removed. The casts feeding setText there have to stay. The module probably needs a compileSdk where findViewById is generic, which I should confirm. There is nothing runtime to test: a clean build, plus a quick look that the lists still render and accept input, is enough.